Two Sound page bugs need fixing. First, the golden EQ preset buttons are supposed to ignore a tap that comes within 500 ms of the previous one. Today the gate is decided once and never again, so quick repeated taps are never throttled, or every tap is refused. Second, dragging the balance/fade marker to the far right and rear of the field does not land cleanly on the range end. It should send 16 and 16.

In PageSound2 the click listener has a field, delayFlag, that holds the result of TheApp.mInit.delayIsDone(500). A field initializer runs once, when the listener is built with the page. Every eq_mode_* case then checks that stale boolean, so the 500 ms gate is not applied per tap. The fix is to call TheApp.delayIsDone(500) inside each preset case at click time and drop the field. Keeping the field and refreshing it in onClick would also work, but it would run the gate on every click, including non-preset buttons, and that probably resets its timestamp. For the test, I tap jazz and then pop at once and expect the sound module to still hold 7. The open() helper already pauses first, so the first tap clears the gate. I update its comment to describe the per-tap timing.

In AudioTypeView, both clamps compare against max minus half the icon size but set the value to max minus the full icon size. A position in the gap between those two values is left unclamped, so the marker can stop past the point the clamp treats as the end. I make each comparison use the same bound it assigns. A test drags the marker into the right rear corner and expects the last command to be "3:[16, 16]:null".